The quick-fill detail-data screens (list delete, delete of a participation entry, import) need to read a fill task's state before they act: its status, issuing plan, quick-fill status and executing unit. Today the fill-task query service is empty, so these checks cannot be made.

FillTaskQueryService is an empty class today. The new list and participation-view plugins have to refuse an operation when the task has already been reported, or while detail data is still being generated. That second state is probably fastfillstatus A or B, since FillTaskService treats C as pulled. So they need the whole fill-task record, not a few projected columns. I'll add queryFillTaskOrDetail(Long) and have it return a full DynamicObject loaded through an HRBaseServiceHelper on "soehrr_filltask". The same pattern appears in FillTaskService and GzReportService. I prefer that to QueryServiceHelper with a field list because callers read several fields, and a full load keeps the field list out of this service.

loadSingle probably returns null for an unknown id. FillTaskService.updateField already guards against that, so callers here should too. The list and view tests should pin down that a reported task gives the "state has changed" tip and that task 103 gives the "generating" tip.